Remote and keyboard navigation in the photo viewer misbehaves. A key's release counts again, so one press can move by an extra photo. A later unrelated key, such as Back, can repeat the last d-pad direction. After going forward, going back can land on the wrong photo, and likewise after slideshow advances. Each press should move exactly one photo, to the correct neighbour.

Right now handleRemoteInput keeps dpadState between events and acts on whatever direction is stored. A KeyEvent is judged without checking its action, so the release of a volume or d-pad key acts again. A key that sets no direction, like Back or a hat's release, falls through to the stale direction. The preloads are also lopsided. Moving next only rebuilds the next preload, and the slideshow tick rebuilds neither. The photo shown after turning around can therefore be one that was preloaded for the old position. In MainActivity I reset dpadState.index to -1 at the start of every event and only read key codes on ACTION_DOWN. I rebuild both preloads after every next, previous and slideshow step. I prefer this to filtering repeats by remembering the last event, because judging each event on its own leaves nothing stale behind.

The tests need to reflect real input. The key helper in PhotosTest should dispatch both a press and its release, since that is what the old code got wrong. The volume sequence should go next then previous, so it checks both that a release does not count and that the previous preload is rebuilt after going forward. After DPAD_RIGHT wraps from c back to a, I wait for the controls to hide and press Back. The photo should stay on a, and gridButtonsSBS should be visible. In ViewControlsTest, a volume press after the slideshow reaches c should wrap to a.